On the sign-in screen, "Forgot" always opens the same user-ID recovery screen, whatever the user has typed. Someone who typed an e-mail, or who typed their 6-character user ID and only lost the password, lands on the wrong flow. "Forgot" should route by the typed input: an e-mail goes to the e-mail/mobile password reset, a 6-character user ID goes to that ID's password reset, and anything else goes to user-ID recovery. Also, after sign-in, an account with more than one profile should be asked who is watching before the home screen opens.

Today the forgot_id click handler in LoginFragment adds a plain ForgotFragment with no arguments. Nothing looks at user_id, so the reset flow ignores what the user already entered. After a successful login, the handler stores the session details, shows "Signed in Successfully!" and starts MainActivity with isLoggedIn. It does this no matter how many profiles the returned Data carries.

For the routing I read user_id, trimmed. If Constants.isEmailValied accepts it, I open ForgotPasswordLoginFragment. Otherwise I still use ForgotFragment but pass a "password" boolean that is true when the trimmed text is exactly 6 characters long. This keeps the user-ID recovery and the ID password reset on one screen instead of splitting them in two. ForgotFragment probably needs a look to confirm it reads that argument and switches mode, and it must still behave when the arguments are missing. The e-mail check comes first, so a 6-character string that happens to be a valid e-mail goes to the e-mail reset. Empty input falls through to user-ID recovery.

For profiles: when data.getProfiles() is non-null and has more than one entry, I add a WhoIsWatchingDialog fragment with "from" set to TAG and return early, so MainActivity is not started here. That dialog has to restart MainActivity with the chosen profile itself. I should check that it handles the logged-in extra the same way this fragment does. Tests should cover all three forgot routes (an e-mail, a 6-character ID, other text) and check which fragment appears and its "password" flag. They should also cover sign-in with zero or one profile going straight to MainActivity, and with two profiles showing the picker instead.